The portrait playback list misbehaves after the view is detached and attached again, for example when it is removed and re-added to its parent. If a record search is running when the view detaches, its loading dialog stays on screen, because nothing ever closes it. After the view is attached again, new record searches never run, so switching pages fetches nothing. Separately, the record count text ("共N个录像") leaves its font tag unclosed, so the colour runs on past the number. Detaching should close any pending dialog, later searches should work, and only the number should be black.

Right now onDetachedFromWindow calls dispose() on mDisposable, the CompositeDisposable that holds the record search subscriptions. The field comment itself says that anything added to a disposed CompositeDisposable is disposed at once. That comment describes the bug. The view can be attached again, and after that every new search is disposed as soon as it subscribes. The loading dialog is shown in onSubscribe and dismissed only on the completion and error paths. A cancelled search gets neither callback, so when detach cancels a running search, mDialog stays showing with cancelable set to false, and the user cannot get rid of it.

For the reuse problem, I switch dispose() to clear(). Clearing cancels everything currently held but leaves the container usable. That matches what the view needs: it is a View that can come back, not a screen that goes away once. I could recreate the CompositeDisposable in onAttachedToWindow, but clear() is simpler and keeps the field stable. For the dialog, I add Disposables.fromAction(...) to mDisposable right after mDialog.show(). Its action dismisses mDialog, so clearing on detach closes the dialog together with the search. If the search finishes normally, the action still runs on a later clear and calls dismiss() on a dialog that is already closed. That is probably harmless, but it is worth keeping in mind. These action disposables also pile up in the composite until the next clear, which is minor. I update the field comment to explain why it is cleared and not disposed.

I also fix the count strings in both the cloud and device branches. The format string opens a font tag and never closes it, so Html.fromHtml colours "个录像" black as well. I close the tag right after %d. That makes the code agree with its own comment, which says only the number is shown in black.

The test should open the player and find the PortraitPlaybackListView. It then switches to the device page so a search starts, and asserts that the loading dialog is showing. Next it removes the view from its parent and asserts the dialog is gone. Then it re-adds the view and switches twice, so that a new device search runs. Finally it waits for tv_device_count to be shown and checks that the latest dialog is not left showing.